The button procedure for the machinery manufacturer works, but its consume loop is hard to read. Alongside the loop counter it keeps a second slot index, a double that is stepped by hand, cast to int wherever it is used, and reset after the loop. It also has redundant casts such as re-casting an already pattern-bound player, (int) 33 as the loop bound, and extra parentheses. The code should be cleaned up so the slot being consumed plainly matches the loop counter and the casts are gone. Crafting behaviour must stay exactly as it is now.

Right now execute declares a double x at the top, set to 0, with a comment warning that it must stay a whole number and move in step with index0. The consume loop goes through index0 from 0 while it is below 33. On each pass it takes one item from the slot at (int) x, broadcasts the change, and then adds one to x. After the loop, x is set back to 0 "so any later use of x starts from slot 0 again", yet no later code in the method uses x. Since x always equals index0 inside the loop, the second counter adds nothing. It only makes a reader check that the two stay in step and that the double never drifts.

My plan is to index the slot directly with index0 and drop x completely, along with its declaration, the increment, the reset and the comment about it. I could keep x and just change its type to int. But that still leaves two counters for one job, and the reset would still be dead code, so removing it is cleaner. The loop bound becomes a plain 33.

While I am here I'll tidy the casts. In each block the player is bound by the pattern "entity instanceof Player _player", so the explicit "(Player) _player" is redundant and can be "_player.containerMenu.broadcastChanges()". The extra parentheses around "_ia.getSlots().get(34).getItem()" and around the slot access in remove(1) also go. None of this changes behaviour. The battery drain on slot 34 with hurtAndBreak(1000, ...) is untouched. So are the input guards and the output placed in slot 33 with a count of 1.

What a test should pin down: with a valid recipe in the menu and slot 33 empty, pressing the button removes exactly one item from each of slots 0 to 32, including the battery ingredient in slot 16. A larger stack in any of those slots keeps its remainder. The battery in slot 34 takes 1000 damage, and slot 33 ends up holding one SLOT_ORE_MACHINE. It is also worth checking that a non-player entity, or a player with a different menu open, still results in nothing happening.